When a user comes back from WeChat Pay and WeChat never reports a result, the waiting pay call should still be answered after a short wait, with the same -2 a replaced pay gets. It must be answered exactly once and must never answer a newer pay.

In MainActivity, each resume reads AppBridge.pendingResult. If it is set, a DelayedAction(cb, 1) is posted on the handler with a 1500 ms delay. As the comment notes, every resume while the result is pending schedules another action. The Alipay answer also needs to run on the main thread. So I want one runnable that picks its behaviour by kind: kind 0 passes PayTask's map to the waiting result, and kind 1 handles the WeChat timeout. DelayedAction then probably goes away, and its other callers still need a look.

For kind 1, the task keeps the callback it was built with. It answers -2 only if pendingResult is still that same object, and it clears the field first. That covers the edge cases. Repeated resumes queue several tasks, but only the first one finds a match. A WeChat answer that arrives in time has probably cleared the field, and a newer pay has replaced it, so neither is touched. A test should resume twice, run the main looper past 1500 ms, and check for a single -2. It should also check that no answer goes out when the pending result changed in between.